The tagged logger class is still called `Logger2`, a name that says nothing about what it is and is easily confused with the other numbered logger types around it, such as `Logger4`. We want every declaration and local variable that holds one of these loggers, in this camera session helper and across the codebase, to use a descriptive type name. Behaviour must not change.

In Camera2SessionHelper the static `logTag` is built with `Logger2.create("Camera2SessionHelper")`. It is then copied into local `lazyLogger` variables, and those call `api()`, cast the result to `Logger` and log. The one in the physical-id surface search logs the message about searching for RAW/JPEG/Preview/Analysis surfaces. The other sits in the supported-sizes path. The type name is the only issue. Because `Logger2` is being renamed to `TaggedLoggerBase`, every place that declares the type has to follow, or it will not compile. So I change the field's declared type and factory call, and both local `lazyLogger` declarations. The tag string and the `api()` calls stay as they are.

I am doing a straight rename, not folding everything into `Logger` or `Logger4`. The class still exposes its own factories: `create`, `getLogger`, `forTag`, `forClass`, `forClassName` and `forName`. Merging it into another type would change behaviour, and a rename does not. Many other files refer to the type too, such as the static loggers on MainActivity and GalleryActivity, QrCameraAnalyzer.LOG and EditStateThumbnails.LOGGER, along with files that are not listed here. All of them have to move in the same change. I should still search for any leftover `Logger2` references, including in Kotlin files. No behaviour test is needed. A full build is the check, and existing log output should keep the same tags.